The apply-result screen doesn't set up its widgets reliably when it opens. The image, result text, message text and "next" button can come back missing, so the screen may crash or show no result. The fragment should find its own views when it is created and show the outcome from its arguments.

Right now onCreateView inflates fm_cyb_apply_result into a local variable and then calls initViews(). initViews() looks up img, tvResult, tvMsg and btnNext through the inherited findView helper. I still need to check what that helper does. It probably goes through getView() or the host activity, and neither can see this layout yet, because the inflated view has not been returned from onCreateView. The lookups can then return null, and btnNext.setOnClickListener throws at once.

The smallest fix is to keep the inflated view in a rootView field, assigned in the same statement as the local view, and have initViews() call rootView.findViewById. I could pass the view into initViews as a parameter instead, but a field keeps the call unchanged and lets other methods reach the root later. The inflate call with a null parent stays as it is. Any other findView calls made before onCreateView returns need the same check. A test should open the fragment with the code and message arguments, then assert that the four views are non-null, the text is filled in, and tapping next fires onClick.